Several helpers in this string utility class give wrong results. The "now" timestamp shows milliseconds where seconds belong. The permission check can report a permission as granted when a later entry does not actually allow it. The report-text processor does not trim surrounding whitespace even though it tries to. The age calculation is off because of month indexing and a reversed day-of-month comparison, so people can get the wrong age around their birthday. Each helper should return what its name promises: a correct seconds timestamp, a strict permission answer, trimmed report text, and the correct age.

Each of the four problems is small and local, so I'm fixing each in place. In getStringDataOraOggi the pattern ends in "SSS", which SimpleDateFormat reads as milliseconds, so the time reads hours:minutes:millis. The pattern should end in "ss". In processReportText the call strText.trim() throws its result away because Java strings are immutable. The trimmed value has to be assigned back to strText before the escaping replacements run. The replaceAll order, with backslashes doubled first, stays as it is.

The permission check is less obvious. In the branch that handles the needed permission letter (L, D, and the others) against strTmp, bolRet is only ever set to true. It is never reset, so a true value left over from an earlier pass survives even when the current entry doesn't qualify. This code probably runs inside a loop over permission entries, so the last value wins, or a stale one does. I'll set bolRet to false at the start of that else branch and return false right away if none of the conditions grant it. That way one failing entry decides the answer. The exception branch above, where "D" gives false and anything else gives true, keeps its behaviour.

In the age calculation, GregorianCalendar takes a zero-based month, while the caller passes a human month. The code then made up for this by comparing against today's MONTH+1. That is inconsistent, since the birth month was never shifted. I'll subtract one from the month when building dateOfBirth and compare both sides zero-based. The day check was also backwards. It decremented the age when the birth day was less than today's date, which is exactly when the birthday has already passed. The age should drop only when the birth day is greater than today's day in the birth month. The constructor's argument order is (year, month, day), and I still need to check that the variables named day and year really arrive in those positions from the callers.

Tests should pin these down. The timestamp should match dd/MM/yyyy HH:mm:ss. Report text with leading or trailing spaces should come out trimmed and still escaped. A permission list whose last entry fails should give false. For age, cover three birthdays relative to a fixed "today": earlier this month, later this month, and exactly today. Also cover a birthday in a later month.